When a chart has fewer bars than it has places, the latest bar does not stand where it would on a full chart. It should sit in the middle of the last place, so the right edge always shows "now".

Tick charts have a similar problem when ticks are sparse. Each second should take one place, including seconds with no ticks, which stay flat just as the live feed adds them. Ticks ten seconds apart should then stand ten places apart, with the latest tick in the last place.

Without this, a short history or a quiet market makes the chart's layout misleading.

The time-to-x mapping probably lays bars out by their position in the loaded sequence and not by the places the chart offers. A daily chart with only a handful of bars would then pack them from some fixed side, and the latest bar would not stand at the right. On a tick chart, ticks ten seconds apart would likely end up next to each other, because each tick takes its own slot regardless of time. I still need to read the mapper and the tick sequence to confirm which of these actually happens.

The number of places is what the provider reports: `getSequenceSize()` minus `getMargin()`. The last place is index `places - 1`. For candles I want the latest bar at the middle of that place, which is `(places - 1) * getBarWidth() + getBarWidth() / 2`. For ticks I want the latest tick at `(places - 1) * getBarWidth()`. That is the left of the place, with no half-width added. I need to keep that asymmetry deliberate rather than make the two paths uniform by accident.

I could pad the sequence with placeholder bars so the count matches the places. Anchoring the mapping at the right edge is simpler and does not invent candle data. For ticks, counting seconds gives the spacing; I see two ways to do it.

One way is to derive x from the time difference in seconds to the latest tick. The other is to rely on the one-second candles the tick sequence already builds, since `BufferedTicksSequence` exposes `getOneSecCandlesAsk`. Treating empty seconds as flat seconds matches what the live feed produces. That way, history and live data line up once ticks arrive.

The indicator change in the painting test also places SMA values at those one-second candles. So indicator outputs, the one-second candles and the mapper have to agree on one place per second. That agreement probably needs a look in the indicator path too.

There are several edge cases. A chart that really is full must keep its current layout, so the right-anchored formula should coincide with the old one when bars fill the places. Fewer bars than places is exactly the case the change targets. Seconds with no ticks must still take a place.

The earliest ticks should simply fall off the left when the gap exceeds the places. Widths must be integer-consistent: ten places apart should be exactly `10 * getBarWidth()` pixels, not a rounded fraction.

The test opens a daily chart on the test feed. It asserts the bar count is more than 5 and less than the places, so the few-bars case is genuinely exercised. Then it checks the latest bar's x against the middle of the last place.

It then opens a tick chart and checks the last six gaps between ticks. Each gap is `10_000` ms in time and ten bar widths in x. The latest tick is at the start of the last place.

Running the data fetch on the event thread through `ChartTestSupport.onEventThread` avoids racing the chart's own updates.